The login, tripartite login, mailbox register and get-user calls currently come back as two separate user types, LoginBean and GetUserBean, even though they describe the same user. Views and models across the login, register, email-check and password-check flows have to juggle both. We want every one of these calls to return one shared user type.

EmailCheckModel currently returns Observable<BaseBean<GetUserBean>> from getUser and Observable<BaseBean<LoginBean>> from getTripartiteLogin. Both simply pass through to the Retrofit api service. The same pattern repeats in PasswordCheckModel and RegisterModel, and in the Login, Register, EmailCheck and PasswordCheck contracts. The user data therefore arrives in two shapes, so every view callback has to know which one it is holding. I am folding both into a single UserParentBean. The api service probably has to return BaseBean<UserParentBean> as well; otherwise these pass-through methods will not compile.

Leaving the models typed to the old beans and converting inside each presenter would only spread mapping code around. Retyping the contracts, models and api service together keeps the change mechanical. Every implementation of the View interfaces also has to switch to the new parameter types. Any field that existed on only one of the old beans still needs checking so nothing is lost. A test should confirm that a getUser response and a tripartite login response both deserialize into UserParentBean with the same user fields filled in.